The booking time-selection code still imports dates from the `j$.time` desugaring namespace and uses an odd string-appending helper, while the rest of the project is moving to `java.time` and shared utilities. It should compile against the standard date API and the common project helpers, so the module stays consistent and builds cleanly.

Right now BookingTimesAdditionalItem imports LocalDate from `j$.time` and builds its toString output through StringAppender.appendAndBuild. It passes a StringBuilder prefilled with the decoration, columns, date and showNextTimeButton fields, followed by the waiting-list flags and the closing text. Many sibling classes in this package and the calendar packages are switching their imports to `java.time`, so this item must match. Otherwise its `date` field would have a different type from the LocalDate that neighbouring delegates and items pass around. I'm changing only the import, not the field's type name or the logic.

The helper call moves to ConcatUtils.appendAndBuild, which another file in this package already imports. I'm assuming it has the same signature, taking the builder, a boolean, a string, a boolean and a string. I still need to check that. The toString output must stay byte-for-byte the same, including the "BookingTimesAdditionalItemsItem(" prefix. A test should construct an item and assert the exact toString string and equality across dates.